On the account-safety screen, the phone-masking code uses a misleading name. The variable holding the tail of the number is called `lastFive`, but `substring(7)` of an 11-digit number keeps four digits. It also builds the result in roundabout steps. The masking should read clearly and match the other screens that mask phone numbers, with the output unchanged.

In AccountSafeActivity the masked number is built from `firstThree` (`substring(0, 3)`) and a tail called `lastFive` (`substring(7)`). They are joined around a separate `replacement` string of four asterisks, formatted into `resultStr`, and then set on `binding.phoneText`. The comment above already says the code keeps the first 3 digits and the last 4. The name `lastFive` contradicts that and invites someone to "fix" the index wrongly. I'm renaming it to `lastFour`. I'm also inlining the asterisks into the format string, `"%s****%s"`, which is the same pattern PhoneChangePasswordActivity uses. That makes the two screens read alike.

The displayed text stays identical: first three digits, four asterisks, then everything from index 7 on. The surrounding guard and the else branch that shows `getMobile()` unmasked stay as they are. This is a readability cleanup done alongside similar renames elsewhere, not a behavior change. A test would check that a sample 11-digit number renders as its first three digits, then `****`, then its last four.